The home gift screen no longer compiles against the shared view and countdown helpers it uses. It calls the show, hide and invisible helpers, the up-down animation and the left-to-right text gradient as plain functions that take the view as an argument. It also starts its countdown with an argument name the countdown utility does not accept. The screen's behaviour should stay exactly as it is: the same views shown and hidden, the same animation, the same gradient title, and a 3-count countdown. Its calls just need to match the real helper signatures so the module builds again.

Today GiftView writes visible(mBinding.homeClickShutterAndStartGroup), gone(mBinding.homeGiftBottomRoot), invisible(mBinding.homeGiftMotionLayout), startUpDownAnim(view, 500) and gradientColorL2R(view, colors, text). These forms assume top-level functions that take the view first. Other files in the module already call the same helpers on the receiver, for example mBinding.homeZoomTv.gone() in CameraParamsView. So the helpers are probably extension functions on View, and these calls no longer resolve. In startCountdown the call passes timeMillis = 3 to CountDownCoroutines.get().countDown. Elsewhere that same call is written with time = and duration =, and the names have clearly drifted apart. I need to confirm the real parameter name in the utility. It is probably countTime, and the interval is probably delayTime.

The cause is call sites falling out of step with one shared API, not a logic error in GiftView. I could add wrapper functions that take the view as the first argument, or overloads with the old parameter names, so nothing here has to change. I'd rather not. That keeps two spellings of every helper alive, and it lets the naming keep drifting, which is exactly what broke this. Rewriting each call to the receiver form and the real named argument is mechanical, and it leaves one way to call each helper.

I have to keep the arguments exactly as they are. For gradientColorL2R the receiver becomes mBinding.homeGiftFreeTitle, and the colour array and the home_trhee_free_camera string stay in the same positions. For startUpDownAnim the 500 duration stays. The countdown value stays 3 and only its label changes. The old name timeMillis hinted at milliseconds even though 3 is probably a count of seconds. I won't change the value on the strength of a name. In onTransitionCompleted and setOnlyShutterGuide the order of visibility changes matters. setOnlyShutterGuide makes the motion layout invisible, fires performClick on homeGiftStartTv, then shows the shutter group. That order must survive the rewrite untouched.

The same drift shows up in other files, and they have to be aligned in the same pass or the module still won't build. SplashProgressView passes duration and interval to countDown. The countdown observer in MainCameraFragment passes time. CameraParamsView and LogoutConformDialog pass color to gradientBackGround. WarningDialog passes backGroundColor and radius, and builds BaseBottomSheetDialog with dialogHeight and canceledOnTouchOutside. Each of these needs checking against the real declarations.

Compiling the module is the main check. Beyond that, a test should pin down what a user sees. Tapping start shows the shutter group and hides the bottom root. Completing the transition to R.id.end hides the bottom guide and later shows the bottom root with the gradient title. setOnlyShutterGuide leaves the motion layout invisible rather than gone and sets the shutter shadow alpha to 1. startCountdown still reaches its onFinish, and only acts if the view is still attached to the window.